The message header holder in app.crawler still speaks in terms of the old Header type and walks its store with nextHeader(). The new cookie-spec code works on Cookie2 headers and on a CookieIterator whose next() returns a Cookie2. So the Set-Cookie headers of a response cannot go from this class straight into a cookie spec, and the class no longer lines up with the iterator it uses. I want every public accessor and mutator of HttpHeaders to take and return Cookie2. Removing headers by name, ignoring case, must keep working.

Today HttpHeaders is a thin wrapper over headerStore. getHeaders, getFirstHeader, getLastHeader and getAllHeaders return Header or Header[]. addHeader, setHeader, setHeaders and removeHeader accept Header. The remove-by-name loop walks headerStore.enumerateAll(), a CookieIterator, and calls i.nextHeader(). The cookie specs, for example AbstractCookieSpec.findAll, take a Cookie2 and read getName() and getElements() from it. HeaderCookieIterator also yields Cookie2 through next(). Because of that, the Header signatures here are the mismatch. I am changing the element type of the wrapper rather than adding an adapter that converts Header to Cookie2. An adapter would leave two parallel header types in the package and push a conversion onto every caller that hands response headers to a spec.

The work is mostly mechanical. Every Header in a signature becomes Cookie2. In the removal loop, nextHeader() becomes next() and the element is typed as Cookie2. The loop still compares with name.equalsIgnoreCase(header.getName()) and drops matches through i.remove(), so removal while iterating and case-insensitive matching stay as they are. One thing still needs a look. HeaderCookieIterator does not support remove, so whatever enumerateAll() returns must support it, or the loop will fail at runtime. I also need to check that headerStore's getHeaders, getFirst, getLast, toArray, add, setHeader, setAll and remove now use Cookie2, and that callers of HttpHeaders compile against the new types. I am importing org.apache.http.util.Args, probably for argument null checks. I need to confirm it is actually used and not left dangling.

A test should add several Cookie2 headers with mixed-case names. It should check that getFirstHeader and getLastHeader return the first-added and last-added match, and that getHeaders and getAllHeaders return the same instances. It should check that removeHeaders with a lower-case name drops "Content-Type" while leaving other headers intact, and that setHeaders replaces the existing contents.